The bills list screen leaks database cursors. Each time the list is refreshed, for example after deleting a bill or marking one paid, a new query opens a cursor, and the previous one is never closed. Refreshing the list should release the cursor it replaces, so open cursors do not pile up while the screen stays open.

In ViewBills, the refresh method calls managedQuery with the current `where` filter, ordered by event date ascending. It keeps the result in a local eventCursor, rebuilds the adapter from it and recomputes the totals. The method runs again after every delete or paid update. Each call hands the activity one more managed cursor and drops the old reference. The old cursor stays open until the activity goes away, so cursors build up over a long session.

The fix is to hold the cursor in a field and release it before the next query. Closing it directly while it is still managed would leave the activity trying to requery or close a dead cursor on later lifecycle events. So I call stopManagingCursor first, then close, then assign the new managedQuery result. The first run finds the field null and skips the release. ListStyle and Main have the same pattern and need the same treatment. A test should hold on to the adapter's cursor, cause a refresh, and assert that the old cursor isClosed() while the list still shows the right rows.